When the talent filter screen is reopened, the salary and industry choices the user saved last time are not brought back correctly, and the salary ranges tied to them are lost. The screen should reopen with exactly the saved salary ranges and industries still selected and used.

In the presenter, `salarySelections` is copied from `MyApplication.instance.salaryList` before any listener is attached, and the comment notes that restoring the checked boxes adds nothing to `salarySelections` or `rangeSelections`. `industrySelections` is recopied from `industryList` for every industry, and the listeners act on the last copy. The trouble is the source. The filter's saved choices are probably kept in `keywordList` and `tagList`, not in `salaryList` and `industryList`, so the screen restores the wrong data. I still need to check where the saving code writes before I rely on that.

I'd rather read from the lists the save writes to than make the save write into `salaryList` and `industryList`. Those lists may be read elsewhere, and I haven't checked that yet. Restoring checked boxes never rebuilds `rangeSelections`, so the activity has to seed it from `MyApplication.instance.resumeList` right after setting `selectedJobId`. Otherwise a reopened filter would send codes with no ranges. An empty saved list still goes down the existing `size()<1` branch. A test should save some salaries and industries, reopen the screen, and check that the same boxes are checked and the same ranges are submitted.